The image loader for the big image viewer refers to OkHttp, Glide and the viewer's loader interface through short, unclear names like `y`, `e_2`, `m`, `l`, `f` and `a_2`, and its overrides are all called `a`. The code is hard to read and review, and it probably does not build against the published libraries. The loader should use the libraries' real public types and method names. What it does must not change: the same progress reporting, the same callback order and failure handling, the same thumbnail view and prefetch.

The loader keeps one request manager, taken from the context passed to `create`. It also hands the HTTP client to `ProgressHelper.applyProgressInterceptor`. Every load runs through `downloadOnly` with a `CacheDownloadTarget` tagged by the url string. When the file arrives, the callback gets the same file twice, first through the cache-hit method and then through the success method. A failed load sends nothing to the callback. The start, percent and complete hooks each forward to their own callback method. Prefetch downloads into a target that ignores the file.

The trouble is naming, not behaviour. The client type is `c.y`, the Glide entry point is `e_2`, the request manager is `m`, the target base is `f.a.l`, the transition is `f.b.f`, and the interface being implemented is `com.github.piasy.biv.b.a_2`. Most overrides are named `a`, so a reader cannot tell which overload is `loadImage`, `showThumbnail` or `prefetch`. The only way to tell the callback methods named `a` apart is by their arguments. I will map each one to the public API. `y` becomes `OkHttpClient`, `e_2.b(context)` becomes `Glide.get(context)`, and `e_2.c(context)` becomes `Glide.with(context)`, which returns a `RequestManager`. The target base becomes `SimpleTarget`, the ready hook becomes `onResourceReady` taking a `Transition`, and the failure hook becomes `onLoadFailed`. The interface becomes `com.github.piasy.biv.loader.ImageLoader` with its nested `Callback`.

I could keep the short names and just add comments, but that would not make the code build against the real artifacts, and readers would still be guessing. The mapping has to come from the call sites. The callback's `a(File)` is called before `c(File)`, and the in-code comment about order says `a` comes before `c`. So `a(File)` becomes `onCacheHit` and `c(File)` becomes `onSuccess`. The no-argument `a()` in `onStart` becomes `callback.onStart()`, `a(int)` becomes `onProgress`, and `b()` becomes `onFinish`. I will also update that comment so it names the real methods.

This file cannot change alone. `CacheDownloadTarget` extends the same `l<File>` and overrides `b`, `c` and `a` on drawables. Those become `onLoadCleared`, `onLoadStarted` and `onLoadFailed`, and they keep the register and clear calls on `ProgressHelper`. `ProgressHelper` has to move to `Interceptor`, `Chain.request()`, `proceed`, `newBuilder`, `HttpUrl`, `ResponseBody`, and the okio `BufferedSource` and `ForwardingSource`, and its `e_2` argument becomes `Glide`. Other places in the project use the same short style: the image compressor in `BitmapUtils` and the support `ViewDragHelper` in the drag widget. They should be converted at the same time so the build is consistent. `compressToFile` probably declares `IOException`, so the unguarded helper's signature has to declare it too.

Some edge cases need care. The override of `onLoadFailed` here is empty and skips the superclass call. That means `CacheDownloadTarget`'s own failure handling, which clears the progress listener, probably does not run for loads started from this loader. I will keep that behaviour exactly as it is and not fold in any fix. The failure path must still send nothing to the callback. The thumbnail method keeps its inflation of `ui_glide_thumbnail` and its `type` argument. Only the name changes.

For tests, the build compiling against the real Glide, OkHttp and BigImageView artifacts is the first check. After that, a fake `ImageLoader.Callback` should show these things. A successful load calls `onCacheHit` and then `onSuccess` with the same `File`. A failure calls neither. `onStart`, `onProgress` with the percent, and `onFinish` fire from the matching target hooks. Prefetch delivers no callback at all.